Many UI tests, MyConsultationsTest among them, repeat the same five-step setup to get a brand-new patient from app launch to the home screen. The setup is launch, past the splash, register, log in, and wait. This copying makes the tests noisy and easy to drift apart. I want one shared way to do it, so that each test states only its phone number and password.

Right now the consultation-rating test in MyConsultationsTest builds its home activity by hand. It calls Screens.pastSplash on a fresh launch with PERMISSION_GRANTED, registers and logs in with "13800000041"/"secret41", asserts that the login activity finishes, and then takes Screens.next. HomeTest, IncomeTest, ConsultJobsTest, BookingJobsTest, MeJobsTest, ArticlesTest, FindDoctorsTest and SosTest each have the same block. SosTest already wraps it as newPatientHome, but with a hard-coded password. I'm putting the helper in Screens with a password parameter, because every test file already depends on that class. SosTest's wrapper can then just delegate to it.

Here I replace the block with one call and drop the PackageManager import, which is now unused. The assertTrue import stays, since the test still uses it elsewhere. The helper has to keep the assertTrue on login::isFinishing, so a failed login still fails at the same point. Each caller should still pass a distinct mobile number, because the tests share a server and a number that is already registered would probably collide. The test's own behaviour stays the same, so the existing assertions are enough to pin it down.